When a user attaches a photo to a report, the report is submitted without the picture, so the photo never reaches the report. Separately, the map's extended FAB clears the bottom bar instead of starting a report. The photo should go along with the report, and the FAB should begin reporting.

Right now the loadingOverlay click handler shows the loading dialog, builds the report JSON with buildReportJson, and calls submitReport whenever the result is non-null. Nothing looks at pinBitmap, so a photo the user took for the report is dropped. I'll branch on pinBitmap. When it is set, I upload the cached image at cacheFile's path with uploadReportImage, put the returned URL into the report under "report_picture_url", and submit only after that. Without a photo, the plain submitReport path stays as it is. Chaining on the upload's success means a report is never posted with a missing or placeholder URL.

One edge case is upload failure. Only a success listener gets attached, so on failure nothing is submitted and the loading dialog probably stays open; that still needs a look. I should also check that cacheFile is non-null and in step with pinBitmap. The FAB listener moves from onClearBottomBarClicked to onReportClicked. Tests should cover that a report with a photo carries the URL, and that one without a photo is submitted as before.